The goods management screen only lets a shop owner browse goods by sort and open the goods editor. Several things owners need are missing. They cannot add, rename or delete sorts. They cannot put a product on or off sale from the list. They cannot search goods by name across all sorts. Also, when they change something in the editor, such as a spec price, and then leave with back, the list keeps showing the old values until the screen is reopened.

Please add these features and make the list refresh after the editor or sort screens close, however they are closed.

Today `GoodsMangerActivity` loads the shop data through `LoginPresenter` and shows sorts on the left and the checked sort's goods on the right. The only child click it wires is `editGoodBut`, which opens the editor. `onActivityResult` reloads only when the request code is 100 and the result is `RESULT_OK`. The editor saves spec changes straight to the backend, from its norm screen, before the user leaves. So if the user presses back, the result is not OK, nothing reloads, and the adapter keeps stale `ShopGoods` objects. The fix I want is for the manager to reload when the editor returns at all, whatever the result code. The sort screen it is about to launch under request 101 needs the same treatment, because sorts can change there even if it is left with back.

For sorts, I'll add a list screen and a name screen on a small `GoodsSortContract` with its own `GoodsSortPresenter`. The model part covers fetching shop data, saving a sort (create when the id is empty, rename otherwise) and removing one. I could have stretched `LoginPresenter` further, but sort editing has nothing to do with login, and both new screens only need the two view callbacks, `onSortsLoaded` and `onSortChanged`. The name screen finishes with `RESULT_OK` on `onSortChanged`, and the list screen re-fetches on that result or directly after a remove. An empty name should give the toast "请输入分类名称" and no request; that check probably belongs in the presenter.

For sale state, `upOrDownBut` becomes a second child click id. It flips `saleFlag` between "1" and "0" and sends the goods through a `GoodsPresenter` attached alongside the login one. The button label should read "下架" while the flag is "1" and "上架" otherwise. Whether `ShopGoodsAdapter` already binds that label, and whether the update refreshes the row, still needs a look.

Search stays on the client. It flattens `shopGoodsList` over every loaded sort and keeps goods whose name contains the trimmed text. An empty query goes back to the currently checked sort through `showSort`. I'll also have `onShopDataLoaded` write the fresh data into `ShopCache`, so other screens see what the manager last loaded.

The tests in `GoodsManageTest` should pin each of these down end to end.

For sorts, the test opens the sort screen from `botLayout` and hits the empty-name toast. It then adds "甜品", checks that the rename screen is prefilled with it, and renames it to "甜点". The adapter's sort names must equal the backend's, in order. After handing `RESULT_CANCELED` back to the manager, its left list must match the backend too. Finally, removing the sort must drop it from both the list and the backend.

For sale state, the test toggles a new goods item twice and checks both the label and the stored `saleFlag`. For search, "柠檬" must yield only "冰柠檬茶", and clearing the query must restore the first sort's goods. For the back case, the test changes a spec price to 18 in the editor, leaves with `onBackPressed`, passes the editor's actual result code to the manager, and waits until the listed goods carry the new price.